When the phone turns while the "send verification code" sheet is open, the choice no longer works. On the login screen and on the code screen, tapping Email or Mobile on the sheet that comes back after the rotation should still send a new code, the same way it does before the rotation. Today, after the activity is made anew, the sheet either cannot be restored or loses its title, the masked addresses and what happens on a tap.

Today SendVerificationBottomSheet takes its title, masked email, masked cell and an onOriginSelect lambda as constructor parameters. On a configuration change the fragment manager rebuilds fragments through the no-argument constructor, so none of that survives. This class has no such constructor. The lambda also captures the old activity and, in UserLoginActivity, the old loginModel. So a sheet made anew after a rotation has nothing to show and nowhere to send the tap.

I'll give the sheet an empty primary constructor and a secondary one that packs the three strings into arguments via bundleOf. The title and masks then become getters over requireArguments(), with empty-string fallbacks for the masks. A callback can't go into a bundle, so the click goes to requireActivity() cast to a small Host interface. I could keep the lambda and re-attach it from the activity after a rotation, but that means finding the restored sheet by tag on every recreate. Asking the host activity keeps the sheet self-contained. Both callers show it from an activity, so both OtpVerifyActivity and UserLoginActivity implement Host. The OTP screen moves its email/cell mapping into onOriginSelect. The login screen can no longer capture en_token, so it reads it from viewModel.loginViewState's Success response, still sending an empty string when it is missing. Whether that state holds the LoginModel after a rotation still needs a look.

A test should open the sheet on the code screen and recreate the activity. It should then find the restored sheet, tap "Mobile", and check that a new code is sent (a toast shows) and that origin is "cell". The ForgotPasswordTest.sheet helper needs to accept any FragmentActivity so the test can use it.